When the app language is Turkish, typing in the cab type filter matches only the English vehicle type names, so Turkish users can't find vehicles by the names they actually see. Filtering should match the displayed, language-appropriate name. It should also stop reusing shared state between filter runs.

Right now performFiltering clears a shared filteredList field and matches each item in originalList against getVehicleType(). That is always the English type. When sharedPref.getLanguage() is "tr", the dropdown probably shows getVahicleTypeInTr() (the odd spelling is the existing accessor name), so a Turkish query matches nothing useful. I'll pick the name the same way the language check does: the Turkish name for "tr", otherwise getVehicleType(). I'll guard against null, since the Turkish field may be missing for some vehicles.

Clearing the shared field is also fragile. performFiltering runs off the UI thread while publishResults or the adapter may still hold that list. So I'll build a fresh local list on each call. I still need to confirm that publishResults reads from FilterResults and not from the field. Tests should cover a Turkish query under "tr", an English query under another language, a null Turkish name, and an empty query returning everything.